The publish-service screen starts the Alipay payment with a bare request code 26 and checks for the same bare 26 when the result comes back. Nothing ties that number to the payment screen, so it can drift or collide with other callers. Both sides should refer to a single shared request code.

When `paymente` equals "0", FbActivity3 builds an intent to AlipayActivity and asks the parent tab host to start it with request code 26. When the result arrives, the `case 26` branch ("提交服务") shows the progress dialog and calls `Add(...)` to submit the service. The number is written in two separate places and means nothing to a reader. Other screens probably launch AlipayActivity with their own codes, and AlipayActivity may need to know which caller it is serving. A shared, named code on AlipayActivity is better than a local constant in this activity, because both sides can then agree on it.

So I reference `AlipayActivity.RETURN_FB` in the launch call and in the switch. It must be a compile-time constant (`static final int`) to be valid as a case label. I'm assuming it keeps the value 26. Before choosing the value I still need to check that no other case in this switch or in the parent's result dispatch already uses it. AlipayActivity has to define the constant. Any other activity that uses 26 for Alipay should probably switch to a named code too. A test should confirm that a successful Alipay return still reaches the `Add` submission branch.